Each Aadhaar search in the FHP search screen builds a brand-new Volley request queue, so repeated searches pile up queues and their worker threads. The debug log also dumps the whole search response. Searches should reuse one queue, and the log should record only the status.

Right now the search method declares a local RequestQueue and calls Volley.newRequestQueue every time a search runs. Each queue starts its own dispatcher threads and cache. Nothing here stops the old ones, so a user who searches several times leaves several idle queues behind. The fix the code points to is to hold the queue in a field on the activity and create it lazily, only when the field is null. That keeps the change local and avoids a bigger shared singleton. The retry policy, with its 1800000 ms timeout and single retry, stays exactly as it is. Only how the queue is obtained changes.

While I'm in the response listener, I'll change the Log.e call to print response.optBoolean("status") rather than the entire JSON. The full body can be long and carries search data that doesn't belong in logcat. Status is enough to debug success or failure.

The other place that needs a look is any code that stops this queue. If it is ever stopped, the field still holds a non-null but dead queue, and the null check won't replace it. A test should check that two searches in a row reuse the same queue instance and that both still deliver their responses.